The "my normal business" screen has two tabs, car insurance and accident insurance, above a paged content area. Clicking a tab should bring up its page, and only one tab should look selected at a time. Nothing currently holds this behaviour in place, so a regression in the switching or in the checked state could ship unnoticed. A test should cover it.

MyNormalBusinessActivityTest currently checks only the order query flow. It asserts that the "QueryOrder" call carries optionType "S" and that the next screen gets a payLoad containing "O-1". The tab strip at the top is not checked at all. In the layout, the pager is vp_content and the two tabs are the radio buttons rb_chexian (car) and rb_yiwaixian (accident). How the activity connects them still needs a look. Probably a checked-change or click listener on the buttons calls setCurrentItem on the pager.

I'll add a Robolectric test. It starts GatewayStub because the activity calls the gateway on creation. Then it builds and sets up the activity, finds the pager and both buttons, and clicks the accident tab. It expects the pager to be on item 1 and the car tab to be unchecked. Clicking the car tab should return the pager to item 0 and uncheck the accident tab. I click through performClick rather than calling setChecked or setCurrentItem directly, because that exercises the same path a user does. Asserting the opposite button is unchecked catches the edge case where both tabs end up checked, for example if the buttons are not in one RadioGroup or a handler re-checks the old tab. The test needs new imports for ViewPager, RadioButton and assertFalse.